When the VPN service is destroyed while a tunnel is running, the tunnel's worker thread may keep going after the service is gone. The tunnel should end when the service is destroyed, so no orphaned VPN work outlives it. A test should check this.

The shared VPN service test already signs in, starts the tunnel through the remote's startIPR, and delivers START_VPN_ACTION to LorveNixVPNService. What nothing checks is what happens to the tunnel when the service itself goes away. The service probably owns a thread named "lorvenix-tunnel". Destroying the service through the controller should stop that thread, not leave it running with a dead owner. Whether onDestroy already does this cleanly still needs a look in the service code.

To pin it down, I take the set of live threads with that name before starting, so threads left over from other tests don't count. Then I wait for state 2 and for exactly one new tunnel thread to appear, call controller.destroy(), and assert that the thread is no longer alive. Looking at the thread directly avoids leaning on internal fields. The assertion right after destroy means the teardown must join the tunnel, not just signal it.